The IMProvider methods have names that hide what they do. openChatWith logs into IM, registerListener logs out, setBadgeVisible disables notifications, bindAccount marks a business conversation read, and fetchRecommend fetches an unread conversation. Callers and readers are misled. Each method should be named for its real behaviour.

Today IMProvider's openChatWith calls TUILogin.login with a user id and sig, though its interface parameter is named nickName. registerListener calls TUILogin.logout. setBadgeVisible passes its flag straight to MessageNotificationManager.setDisabled, so "visible" actually means "disabled". bindAccount marks business conversation messages read. I am renaming these to login, logout, setNotificationDisabled, markBusinessConversationRead and fetchRandomUnreadConversation. I am also renaming the parameters to userId, userSig and disabled so the signatures match what the implementation does. Keeping the old names and only adding comments is the weaker option, because every call site would still read wrong.

This is a rename only, so behaviour must not change. Every caller has to follow: the login view models, RegisterViewModel, logoutIm, PraiseListActivity and WhoSeenMeAct. The test helper imLogin in this file calls openChatWith too. It needs to call login, and its doc comment has to name login. The test should still show that imLogin yields the IM user id after the callback reports success.